The PDF reader screen has three problems. Sharing crashes when no app on the device can take the share, when it should just show a short message. Web content debugging of the reader's WebView is switched on in every build, including release builds, but it should only be on in debuggable builds. Memory-trim callbacks also pass a fixed level instead of the real one the system reports.

In the share path, PDFActivity builds intentList from the resolved share targets and then calls intentList.remove(0) to seed Intent.createChooser. If nothing resolves, or every target is filtered out, the list is empty and remove(0) throws, so the screen crashes. I'll return early when the list is empty and tell the user through the existing cheese helper. The existing null check on chooserIntent stays as it is, since it covers a different case. A test should stub the package manager to return no matching activities, then check that nothing is launched and that the message appears.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead of BuildConfig.DEBUG, because the flag reflects the installed build's manifest. onTrimMemory currently forwards TRIM_MEMORY_UI_HIDDEN whatever level it receives, so the superclass and any fragments may react wrongly to background or critical pressure. Forwarding level fixes that. BaseActivity's own override should probably get a quick look to confirm it expects the real value.